In the BoardView method that completes a successful move, the local variable holding the delegate's game type is named with the abbreviation `gType`. This is inconsistent with the descriptive naming used elsewhere and makes the code harder to read. Rename it to a clear, descriptive name. Behaviour must stay exactly the same.

When a move scores, this code declares a local `gType` and initialises it to `GameType.Unknown`. If `delegate` is non-null, it replaces that with `delegate.gameType()`. The value is then passed to `TrophyManager.manager().gameWillPerformMoveOnGameWithGameType` before `m_game.performMove`, and to `gameDidPerformMoveOnGame` after it. Nothing is broken. The only problem is the cryptic abbreviation, which sits awkwardly next to names like `m_currentlyBuildingMove` and `instructions`.

I am renaming the variable to `gameType`, the word already used in the trophy manager's method names and in the delegate's accessor. That name does not collide with any other local or parameter in this method. Field names use the `m_` prefix, so a clash with a field is unlikely, but I still need to check the class. Every use must be renamed together: the declaration, the delegate assignment, and both TrophyManager calls. The fallback to `Unknown` and the call order stay as they are. No new test is needed. Existing tests that cover trophy callbacks on a completed move should still pass unchanged.